The MDT chat record list crashes when a record of the text type (view type 1) has no messages, because the adapter always reads the first message. Such records should still show the sender's name and avatar, with an empty message preview, and the list should not crash.

In ChatMdtRecordAdapter, items of view type 1 set tv_msg_content by calling getMsgJsonArr().get(0).getMsgContent().getText() without any checks. If the server sends a record whose message array is null or empty, this call fails with a NullPointerException or IndexOutOfBoundsException. That failure happens while the row is being bound, so the whole screen goes down. The comment says only the first message's text is shown, and I'm keeping that behaviour.

I'll put the list in a local variable, check it for null and for being empty, and fall back to an empty string. That way the row still shows the name and loads the avatar with Glide. I'm not guarding getMsgContent() for now. A null content inside a non-empty list is a different data problem, and someone still needs to check whether it can happen. A test should bind a type-1 item with a null array and one with an empty array, then check that the content text is empty and the name is set.